The reflective workaround in BaseActivity that calls noteStateNotSaved on the activity's fragment manager uses names like cls1 and frgmsgmntMgr that hide what they hold. They should get descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

The method walks up from getClass() through superclasses until it reaches the one whose simple name is "Activity". From that class it reads the declared field mFragments through reflection, makes it accessible and fetches its value for this instance. It then looks up noteStateNotSaved on that object's class and invokes it. A debug line is logged afterwards, and any exception lands in the catch. The logic works, but cls1 and frgmsgmntMgr say nothing about their roles, so I am renaming them to activityClass and fragmentManager.

This is a pure rename inside one method, so lookup order, field and method names, the log text and exception handling all stay as they are. I am leaving the redundant cls copy alone so nothing else shifts. The same kind of cleanup of vague names such as che, paramString and localObject is going on in other classes. A test only needs to confirm that behaviour is unchanged, meaning noteStateNotSaved still gets invoked on the object held in mFragments.